The directory manager dialog's "add" cell, which shows a plus icon, cancels any pending cover load through a separate image helper rather than the app's shared, configured image loader. That call should go through the shared loader, so the dialog keeps compiling and a recycled cell keeps its plus icon.

In the grid adapter, the cell at position == getDirCount() is the "add" slot. It sets the plus drawable with CENTER scale type, then calls ImageLoadHelper.getInstance().cancelDisplay(holder.coverImage) so that a cover load started when this view showed a directory cannot land on top of the plus. Image loading is now centred on ImageLoaderConfig.getImageLoader(), which initialises the Universal Image Loader instance on first use. ImageLoadHelper is probably no longer the right entry point, so I'll call cancelDisplayTask on that shared loader directly and drop the com.utils.ImageLoadHelper import. I still need to check that ImageLoaderConfig resolves in this file.

The new com.utils.ImageLoader wrapper only exposes display methods, and ImageLoaderHelper just forwards to ImageLoaderConfig. Going straight to the config avoids adding another layer. If nothing has been loaded yet, the call initialises the loader first, which is harmless. A test should scroll the grid so that a directory cell is reused for the add slot, and confirm the plus icon stays.